When a team's group chat is open, the chat screen doesn't show who is in the team or when they are due at the store. The group's info page already has this, but in the chat itself players can't see the arrival time, and the captain can't change it without leaving the chat. What I want is a header at the top of a team group chat that lists the members and shows the arrival time. When the captain taps the time, it should open the store-time editor with the team's id and the current time. When the captain comes back to the chat, the header should show the updated time.

Right now the chat screen has nothing for a team group. The team's member list and arrival time are only fetched on the group info page, which asks the team-detail endpoint by groupId. So this data already exists server-side and has a known request. It just never gets pulled into the chat. I'll mirror that request rather than invent a new one. The store-time editor reached through the Message route for editing store time already takes an "id" and a "time", so the captain's tap only needs to navigate there with those two extras.

I'll keep the header in its own small class that owns the time TextView, a horizontal RecyclerView of members, and a load(groupId) method. That keeps it out of the chat activity's already busy code. The header stays hidden until the request answers with a non-null team. This matters because plain C2C chats, and groups that are not teams, must not show an empty header. The click listener is only set when the signed-in user id equals the team's userId, so other members just see the time.

Two edge cases stand out. First, the captain returns from the editor and expects the new time. So the activity has to call load again in its resume path, not only on create. That is why the test pauses and resumes the controller after changing drivingTime on the server row. Second, the captain check depends on AccountManger knowing the user id. So the test helper now also updates the self profile after IM login, the way the login flow does. The text format comes from a string resource, message_team_time, which renders as "到店时间：" followed by the time. The chat layout needs the header views with ids chat_team_time and chat_team_users.

The test should sign in as the leader of a two-person team and open the group chat by groupId. It waits for the time text to read "到店时间：2026-12-20 19:00:00". Then it checks that the members list has 2 items, with Mia second. It taps the time and asserts that the next started activity is EditStoreTimeActivity, carrying the team id and the current time. Finally it changes drivingTime, cycles pause/resume, and waits for the new time to appear.